The live program filter popup is hard to read because its names don't say what they hold. The two tag layouts are called mFlowLayout and mFlowLayout1, though one shows hot program names and the other shows hot hosts. The method that loads them is named after goods types. The listener's callback parameter is called productName, but it receives whatever text is in the search box. Please rename these to match what they actually hold, without changing any behaviour, so future fixes to the popup are less error-prone.

The popup holds two TagFlowLayout fields, mFlowLayout and mFlowLayout1. The first shows the hot program names from hotProgramHost.getHot_program_name() and the second shows the hot hosts from getHot_host(). Each layout has an OnSelectListener. Picking a program puts its name in searchNameEt and rebuilds the host tags. Picking a host does the same the other way round. The data arrives through an asynchronous call in queryGoodsTypeList, which sets both adapters and both tag click listeners once the response is back. OnChangeListener.onChange takes a String named productName, and the doc comment on it already says it receives the search box text, which may be empty.

The problem is naming only. "1" as a suffix tells a reader nothing about which list a layout shows. The listeners cross-reference each other: the program listener rebuilds the host layout, and the host listener rebuilds the program layout. So it is easy to mix them up when reading or editing. The method and parameter names look like leftovers from a goods or product screen. They suggest a meaning the code doesn't have.

I'll rename mFlowLayout to mProgramFlowLayout and mFlowLayout1 to mHostFlowLayout. These names match the data each adapter is built from and the R.id each is bound to stays as it is. I'll rename queryGoodsTypeList to queryHotProgramHost, after the HotProgramHost object it fills in. I'll rename onChange's parameter to searchText to match its doc comment. I thought about also renaming the view ids id_flowlayout and id_flowlayout1. That would touch the layout XML and widen the change, so I'll keep the ids and leave the Java names to carry the meaning. Renaming the listener interface itself isn't needed either; only the parameter name is misleading.

Every use of each field has to move with it. That covers the declarations, the findViewById assignments, the setOnSelectListener and setOnTagClickListener calls, and every setAdapter call in both listeners and in the query callback. It also covers the parent argument passed to inflater.inflate inside each getView. Where an adapter inflates its tags against mFlowLayout, that becomes mProgramFlowLayout word for word. I'm not reassigning any reference here. One of those inflate calls builds host tags but passes the program layout as the parent, and I'll note that for a separate look rather than folding a behaviour change into a rename. The single call to queryGoodsTypeList in the setup code also needs renaming.

queryGoodsTypeList is private, so renaming it can't reach outside the class. Renaming a Java interface method's parameter doesn't break implementers or callers, because parameters are matched by position. Still, the implementations of OnChangeListener elsewhere probably should get a look so their own parameter names follow along. The fields are private, so nothing outside depends on them. The guard for a null hotProgramHost in the select listeners, and the null checks on each list before setting an adapter, stay exactly as they are.

Since nothing should change at runtime, a test should pin the current behaviour. Selecting a program tag should put that program name in the search box, with the cursor at the end. Selecting a host tag should do the same with the host name. Both layouts should stay empty until the query response arrives, and select events before then should be ignored. onChange should get the raw search text, including an empty string. If those pass both before and after the rename, it is purely cosmetic.